The heart rate screen misbehaves when it is left and shown again. Once the user opens the ECG screen from it, later exits from the heart rate screen no longer stop the device reading. Its local broadcast receiver piles up a new registration on each start and resume, so one reading may be handled more than once. It also keeps receiving broadcasts after the screen is stopped. Very high readings, above the user's age-based maximum, leave the gauge and label frozen on the previous value. Each visit should behave the same, each broadcast should be handled once, and high readings should appear in the top zone.

The class uses `shouldDisableReading` to decide whether leaving the screen sends DISABLE_READING. The start button clears it before opening the ECG screen, and nothing ever sets it back. After one trip to the ECG screen, every later stop of this instance skips DISABLE_READING, and the device keeps streaming with nobody consuming the data. The simplest fix is to set the flag back to true in `onStart`. The start button only clears it right before leaving, so the ECG hand-off still works, and any later return to this screen starts over with reading disabled on exit.

For the receiver, `registerIntents` is called from `onStart` and again from `onResume`. Each call registers `mHRMDataReceiver` with `LocalBroadcastManager` and never unregisters it first. `LocalBroadcastManager` probably keeps a separate entry for each registration, so HRM_DATA, EXPORT_HR and EXPORT_ECG may be delivered several times. The stop path, probably `onStop`, unregisters only the Otto `eventBus` after saving the daily model, so local broadcasts still reach a stopped activity. I could drop one of the two call sites, but other code may depend on `onResume` registering. A sturdier fix is to have `registerIntents` unregister before it registers, which leaves exactly one active registration whatever the call order. The stop path then unregisters the receiver next to the `eventBus.unregister` call. I believe `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver that is not registered, which matters on the first start, but I want to confirm that before relying on it. The extra IntentFilter built in `onStart` and never used can stay as it is.

On the gauge, `progress` is the reading as a truncated percentage of `maxProgress`, which is 190 for age 30. The branches cover 0–49 up to 91–100, so any reading whose result is above 100 matches nothing, and the bar and text keep the old value. Removing the upper bound from the last branch sends everything at 91 and above to progress 90, with the thumb position and label set from that value. A cap applied to `progress` first would also work, but removing the bound is smaller and reads more plainly. The comments on the flag, `onResume` and the zone selection need to change so they describe the new behaviour and stop warning about the old one.

Edge cases I should check. Pressing the start button still leaves the flag false for that stop, because `onStart` runs only when the screen comes back. Rotation or recreation builds a new instance with the flag true anyway. The stop path must unregister the receiver even when the daily save runs, so the unregister call sits right after the eventBus call and before the wake-lock try block, whose failures are only printed.

Tests should cover three things. First, a start, resume, stop, start, resume cycle in which one HRM_DATA broadcast updates the UI once. Second, a stopped activity that ignores broadcasts. Third, a trip to the ECG screen and back, after which leaving the screen sends DISABLE_READING again. For age 30, readings of 150 and 80 should still give progress 50 and 10, and a reading above 190 should give progress 90 with the label showing that reading.